In the product list, recycled rows can show the wrong picture. When a product has no image URL, its row keeps the previous product's image, or a still-running load for that earlier product fills it in later. Also, the refurbished tag's text is the same blue as its background, so the label can't be read. Both should display correctly.

In ProductViewHolder's bind, productImage is loaded with loadUrlWithCoil only when the item has an image URL. There is no branch for a missing URL, so a recycled view keeps whatever drawable it showed before. Worse, a Coil request started for the previous item may still be in flight and will set its result once it finishes. I need an else branch, an elvis run block, that cancels the pending request with Coil's dispose extension on the ImageView and then clears the drawable with setImageDrawable(null). Both calls matter: clearing without disposing would just get overwritten. I'm not adding a placeholder drawable, since blank matches the design for now. The brandLogoUrl handling just below probably has the same gap and still needs a look.

The refurbished CmaTag sets textColor to bluePalette().primary(), which is the same value as its backgroundColor, so the text can't be seen. I'll use Color.White, which needs the compose graphics Color import.

A test should bind an item with a URL, then rebind with a null URL, and check that the image stays empty after the first request would have completed.